When an OtherDeviceModel is passed between components as a Parcelable, its BLE device type is lost. The copy that arrives on the other side has no type, even though the sender set one. Code that branches on the device type then misbehaves after any handoff. The type should survive parceling along with the validity flag and the sub-models.

Right now writeToParcel writes the isValid byte and then the four sub-models in order: Wellington, Thinc, RetailEye, SmartBleTracker. The Parcel constructor reads them back in that same order. The bletype field is never written, so any unparcelled instance carries the default value, probably null, instead of the sender's SmartDevice.BLETYPE. The javadoc warns that the two orders must match exactly, so I will put the type in the same position on both sides, right after the flag byte. I will also update that comment so it lists the type.

The type is an enum, so writeSerializable with a cast on readSerializable handles a null type with no special case. Writing the ordinal or name would be leaner, but then I would need my own null handling. The serializable route keeps both sides symmetric and simple.

A round-trip test should write an instance with a set type, read it back through CREATOR, and check that the type and every sub-model match. A second case with a null type should confirm the later fields do not shift.